The deleted-dialogs screen should list the signed-in user's removed voice dialogues next to their removed chats, and keep that list current whenever dialogues are removed, restored or deleted. Today the removed dialogues do not come through as proper dialogue entries with their category and recordings. As a result, the screen cannot show them reliably or restore and delete them. Users need to see what they removed, bring a dialogue back to their list, or get rid of it permanently.

Right now the user-dialogs flow factory builds its flow by hand. It wraps dataStore.selectByUserId(userId) in a query flow with an unclear context object and passes that to an InputChangeListener. Nothing in CategoryRepository turns the removed-dialogue rows into ChatBotDialogEntry objects the way findCategories does. So the flow does not emit grouped entries with their category and records, and the deleted-dialogs view model has nothing clean to combine with the removed chats.

I plan to give CategoryRepository a flow built on dataStore.getRemovedDialogs(userId).asFlow(). Each emission executes the query and groups rows by dialogueId, mirroring findCategories. For each group it builds a single entry from the first row. It attaches a CategoryModel only when categoryServerId is non-null, and calls addRecord for every row whose recordId is non-null. Null isClient and isCachedRecord fall back to false. The work runs on Dispatchers.IO. Keeping the mapping in the repository, rather than in the factory, puts it next to findCategories, and the factory can simply return the repository's flow.

The factory keeps its early null check on userId. The chat side needs a combineRemovedDialogs helper that reacts to either source. The key for browser entries changes to createdAt, and dialog times come from createdAt.dateTime. A test should remove a dialogue that has a record and also remove a chat. It should then check that the view model lists both, that restoring the dialogue returns it to findCategories, and that deleting the chat removes it for good and leaves the list empty.